getLock in CheckerSynchronization fails when the lock is already held: a second caller does not wait for the release and get the lock as the documentation says. Callers need getLock to block until the lock is free and then return true.

getLock is static synchronized, so it holds the class monitor. When _inChecker is set, it calls wait() on the caller's waitObject without holding that object's monitor. That throws IllegalMonitorStateException unless the caller happens to pass the class itself. The release path calls notify() on _waitObject and has the same problem. The check is also a plain if, so a spurious wakeup would let a thread through while the checker is still in use. And only one _waitObject is kept, so a later waiter replaces an earlier one and that earlier thread is never notified.

Wrapping the wait in synchronized(waitObject) looks like a fix, but the thread would keep holding the class monitor while it waits, so release could never run: a deadlock. Instead I wait and notify on CheckerSynchronization.class, the monitor both methods probably already hold (the release method's signature still needs a look). I re-check _inChecker in a while loop and use notifyAll so every waiter wakes and tests the flag again. waitObject is then only recorded, and the javadoc should say so. After an InterruptedException the loop keeps waiting, which matches "always granted". A test should start two or three threads that contend for the lock. Each later thread should block until release, then get the lock and return true, and no IllegalMonitorStateException should be thrown.